The data-binding classes override their lifecycle methods under single-letter names (l, j, v, e), so nobody can tell which is invalidate, pending-check, variable-setter or execute. They should carry the standard data-binding method names so the binding code is readable and lines up with the framework's contract.

In ToolbarAreaBinding, l() sets the single 0x1 dirty bit under a lock, and j() reports whether dirtyFlags is nonzero. v(int, Object) accepts any variable id and returns true. e() clears the flags without binding anything. These are the usual invalidateAll, hasPendingBindings, setVariable and executeBindings roles, but the letter names hide that. I am renaming each method to its role name and leaving the bodies alone, so behaviour stays exactly as it is.

Every method outside CouponShadowBinding carries @Override, so SingleFieldBinding and the other base classes (FrameLayoutBinding7, RecyclerListBinding6 and the rest) probably declare the same letter names. They have to be renamed together with all the subclasses, and any callers of l/j/e/v need a look. The annotation makes the compiler flag any annotated class I miss, but CouponShadowBinding's methods have no @Override. The comment that says the bit is "cleared by e()" still refers to the old name and needs a look too. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true for an arbitrary id.